Our debug logging goes through an unclearly named `e.k(...)` call imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what it does or at what level it logs. We want every such call to use the library's ordinary, readable logging API at debug level, so the logs are easy to find and maintain. Message text must not change, and the cleanup should cover all modules.

Right now RecommendFragment logs the playlet name, the computed vertical offset, the playing state and view bounds through `e.k(...)`. It does this in both branches of the visibility check, where one branch calls `cardController.startPlay(true)` and the other does not. The helper's name says nothing, and the same pattern shows up in the IM login handlers, the message view models, the red-packet dialogs and activities, and PlayLetPlayViewModel. I'll replace each call with `LogUtils.d(...)` from the same package and swap the `e` import for `LogUtils`. The message strings stay byte-for-byte the same.

I'm choosing debug level because these are diagnostic traces, not errors. `LogUtils.d` takes varargs, so calls that pass a non-string, such as `waitOpenRedList` in RedDetailActivity, should still compile, though that is worth checking. Other unclear imports in the same package (`h`, `a`) are a separate matter and I'll leave them alone. After the change, searching for `util.e` should find nothing, and the build should pass. Nothing is left to test beyond the log output appearing unchanged.